After switching fragments, the toolbar title still responds to taps wired up by an earlier screen, so tapping it on a page that should have a plain title triggers the old action. Also, re-adding keywords keeps growing the list with duplicates instead of showing just the current selection.

The method that resets the toolbar hides the add icon, clears the title's compound drawables and sets the title width back to WRAP_CONTENT. Its own comment says this undoes what settoolbartitle and settoolbartitle1 change, except for any click listener, which stays attached. So once a screen installs a title click handler, every later screen reusing this reset still reacts to taps on the title. I'll clear the listener with setOnClickListener(null) as part of the reset and update the comment to match. That is simpler than having every caller remember to detach it.

In addkeywords, each call appends every entry of selkeyword onto items without emptying it first. Repeated calls therefore accumulate duplicates. Clearing items before copying makes the list mirror the current selection. A test should check that calling addkeywords twice leaves items equal to selkeyword, and that after the reset, tapping the title does nothing.